The subscription fragment for users without PayPal, like its sibling fragments, calls the view-creation and string-lookup methods through unclear one-letter names, and names its back-button flag differently from other fragments. The code is hard to read and keep consistent. It should use readable, uniform names with unchanged behaviour.

Right now NoPaypalSubscriptionFragment builds its view in an override called a(inflater, container, savedInstanceState). Its title comes from a(2131820877), and it answers shouldShowBackButton() with false. The sibling fragments are just as inconsistent. VerifyAddByPukSimFragment uses isBackButtonVisible() and i(), and the others use C(), D(), p() and l(). A reader cannot tell which of these is a lifecycle hook and which is a resource lookup. The same flag also goes by several names.

I'll use the conventional names: onCreateView for the view and getString for the title. For the flag I'll pick isTitleOptionEnabled, the name the other fragments now share. The behaviour stays the same: the same layout id, the same string id, and the flag still returns false. The harder part is the @Override annotations. AbstractPaypalSubscription, and probably DalneVanFragment, must declare matching onCreateView, getString and isTitleOptionEnabled methods, or the build breaks. I still need to check that base class and every other subclass for the old flag name. A test should check that the title resolves to the same string, that the flag stays false, and that the inflated view still binds its click handler.